When a state or vertex that already belongs to a composite state is put on a state chart diagram, its figure can end up beneath the composite state's box. It is then hidden or hard to select. Any vertex drawn on the diagram that sits inside a composite state should appear above that state's boxes, whatever order the pieces are added in.

Today SimpleStateChartDiagram adds presentations only through the inherited SimpleDiagram behaviour. That behaviour takes no account of the state machine's containment. A vertex whose model already lives inside a composite state is layered wherever the generic add puts it, which can be below the composite's box. The place where the diagram knows both the presentation and the model is the diagram's own addPresentation(presentation, model). So I will override it here, call super first so the normal checks and the IllegalModelTypeException still apply, and then fix the layering. The composite-state stacking logic probably already lives in unnamed.CompositeStateFactory. I will reuse putOverContainer there rather than copy z-order handling into the diagram, so that a vertex dropped into a composite state and a vertex added to the diagram are layered the same way.

I apply the adjustment only when the model is a UStateVertex. Transitions and other elements are left alone. A vertex with no container should, I expect, be a no-op inside putOverContainer, but that still needs a look. The sample activity project now draws its vertices on the diagram, which is probably useful fixture data. A test should add a vertex already nested in a composite state after the composite's presentation exists, and check that the vertex's figure ends up above the composite's boxes.